The single-line countdown adapter builds a date formatter and formats today's date every time it binds an item. The result is never used. That is wasted work on every scroll, plus imports and clutter. I want the dead code removed without changing what the list shows.

In SingleLineCountDownAdapter's binding code, right after CardShowHelper.INSTANCE.showUI fills tv_count and returns showDay, a SimpleDateFormat with the "yyyy-MM-dd" pattern and the default Locale is created. It formats new Date() into currentDate. Nothing else in this file seems to read currentDate, so I still need to confirm that across the whole method before deleting it. A new SimpleDateFormat on every bind is relatively expensive, and bind runs on every item and every scroll.

I could move the formatter into a field and reuse it, but there is no consumer for the string, so keeping it in any form is pointless. I am deleting the two lines and the now-unused imports of SimpleDateFormat, Date and Locale. ArrayList and List stay imported. The visible behaviour, meaning the text, the "还有"/"已经" choice driven by showDay, and the background colour, should stay the same. A compile plus a quick check that items still render identically is enough.